Device-type lookups in the flashlight screens are spread across several helpers that do overlapping work: one for icons, one for temperature support and offsets, one for type conversion. These should live in a single place so callers agree on behaviour and the adapter's icon lookup uses it.

Right now the flash-units adapter gets its device icon through FlashlightHelper.iconMapper.changeDeviceIcon, passing allDevicesType for the row's position. Other screens reach for FlashLightTypeHelper or FlashDeviceTypeUtils to answer related questions, such as isSupportTemp, changeDeviceType20Or30 and getResolutionByType. Having three entry points for per-type facts invites drift. I'm consolidating everything into one DeviceTypeHelper in the flashlight package. Here that means changing the import and calling DeviceTypeHelper.changeDeviceIcon directly. I'm skipping the nested iconMapper indirection, because the other callers already use a flat object-style API.

The signature has to stay the same: a device type in, an image resource id out, because setImageResource takes that result. Once every caller is switched, I still need to decide whether FlashlightHelper keeps any other users or can be removed. A test should check that each known type maps to the same icon resource it produced before, and that unknown types still fall back to a default.